The portfolio dialog can crash when the Android system recreates it, for example after a configuration change or process restore. When the invoice step later reports "close", the dialog should still dismiss itself cleanly even if no parent callback is attached, rather than throwing.

The fragment holds a `returning` callback that the parent supplies, probably through a non-default constructor or setter. When the invoice step reports back and the value equals "close", the code calls `returning.return_value("close")` unconditionally and then dismisses. Android re-instantiates fragments reflectively through a public no-argument constructor. If the class has none, restoration fails outright. If the fragment is restored that way, the callback field is never set, so the "close" path would throw a NullPointerException.

I am adding an explicit empty public constructor so the framework can recreate the dialog. I am also guarding the callback call with a null check, so `dismiss()` still runs when nothing is attached. Rewiring the callback after restore would be more thorough, but that touches other code; for now, closing without notifying is acceptable. I still need to check how callers set `returning`. A test should restore the fragment without a callback, deliver "close", and confirm it dismisses without crashing.